When a testing project is submitted, the encrypted submit file has a "coverage" section, but it does not carry the statement, branch and condition coverage figures. The run result inside it also lacks the caught nodes and the status. Graders need these values in the submission itself. Separately, when marking a line in the editor fails, the editor's annotation model must not be left connected.

Today the processor puts statement_coverage, branch_coverage and condition_coverage from score[0..2], plus catchNode and Status, into contentJson only. That object goes into contentArray. The coverage object and formattedCoverageJson that form the submitted "coverage" payload never get these values, so a submission only proves the key exists. I'll write the same three scores into coverage, and catchNode and status into formattedCoverageJson. The submit test reads the run result's catchNode from the "runResult" entry, so formattedCoverageJson is probably what lands there; I still need to check how those objects nest into submitJson. I'll keep contentJson as it is, since other consumers may read it. The test should decrypt submit.mt and check the exact strings, 71.43, 66.67 and 33.33, and a catchNode count of 16, not just the key's presence.

In the line-highlighting method, I call model.connect(document) and then document.getLineLength(lineNumber - 1), which can throw BadLocationException for an out-of-range line. When it throws, disconnect is never reached and the connection leaks. I'll wrap the annotation work in try/finally so that disconnect always runs. The exception still propagates, just as it does now.